Looking up a system status by its text sometimes returns nothing for a perfectly valid string. For example, "Full Redundancy" should give RUNNING, but it can come back null. This depends on which class the JVM happens to load first. If the status enum is touched before the surrounding SystemStatus class, getEnumByString can fail to find any constant. The lookup should work no matter what order classes load in, because callers rely on it to turn status text into a status.

Today the two lookup maps, one keyed by localized string and one by the MSMS/English string, are static fields of the outer SystemStatus class. They are filled in its static block by iterating SystemStatusEnum.values(). That only works if the enum is fully initialized by the time the outer block runs.

When SystemStatusEnum is initialized first, something in its initialization probably reaches back into SystemStatus. That starts the outer class's static block while the enum is still mid-initialization, so values() yields an incomplete or unusable array. The maps stay empty, or the block fails. I still need to look at exactly what the enum's constructor touches. Either way, the outcome the test exposes is that getEnumByString misses valid text.

I'd rather not patch the ordering from the outside, for instance by forcing enum initialization from the outer class. The cleaner fix is to make the maps belong to the enum itself. I'll move both maps and the static block into SystemStatusEnum. Java runs an enum's own static initializers only after all constants are constructed, so values() is complete there. getEnumByString then reads SystemStatusEnum.statusByLocalizedString and SystemStatusEnum.statusByEnglishString. Touching those fields triggers the enum's initialization, so no outer-class ordering is involved. The constructor must not touch these maps, because they are still null while constants are being built. The existing comment about duplicate keys still applies: NOSPARE_REBUILD and NOSPARE_REDISTRIBUTE share a localized string, and the last constant put, NOSPARE_REDISTRIBUTE, wins. The localized-then-English fallback and the null return stay as they are.

A test has to reproduce the load order deliberately. Any ordinary test run may already have loaded SystemStatus, so I'll build a fresh URLClassLoader over the class path. In that loader I'll initialize SystemStatusEnum first, then invoke getEnumByString("Full Redundancy") reflectively and assert the result is RUNNING.